The helper class for shared utilities is spelled "Utlis", a typo of "Utils", and every caller has to repeat that misspelling. This includes the bag panel, shop panel, item exchange panel, currency dialog, notice ticker, stone merge tab and coin offer popup. It makes the code harder to search, easy to mistype, and confusing for anyone new to the project. The class should go by the correct name "Utils" everywhere. Behaviour must stay exactly the same: number formatting, ceiling division for grid sizing, string replacement and exception logging should all work as before.

Right now the bag panel calls Utlis.ceilDiv to work out how many rows of 9 the bag needs. It calls it once when building bagGrids[0], and again in the update check that compares rowCount times columnCount against the rounded-up bag length before calling refreshBag. It also uses Utlis.numberFormat for the bac, bacKhoa, vang and vangKhoa amounts, and Utlis.println in its catch block. The name is simply misspelled. Nothing about the logic is wrong, so the fix is a pure rename.

I could add a correctly named class that forwards to the old one, or the other way round, and migrate callers gradually. That leaves two names for one thing, which is the confusion I want to remove. A single rename of the class, with every reference updated in the same step, is cleaner. Because Java requires the file name to match the public class, the class's own source file probably has to be renamed too. That needs a look, along with any package-level imports or static imports that name it. The other callers I know of need the same mechanical edit: the shop panel, item exchange panel, coin offer popup, currency dialog, notice ticker and stone merge tab. A comment in the exchange panel also mentions the old name and should be corrected so searches stay consistent. I should grep the whole project for "Utlis", including comments and any reflection or string references, so nothing is left that would break the build.

No behaviour changes, so the main test is that the project compiles with no leftover references. Beyond that, a quick check that ceilDiv still gives 5 rows for 40 slots at 9 per row would pin down the grid sizing. Currency amounts should also still format identically in the bag and shop.